When a new account is added, the login request creates an HTTP client and never shuts it down. Its connection manager and pooled connections stay open after each attempt, whether it succeeds or fails. Each attempt should release its client's connections once the request is finished, so repeated logins don't build up open resources.

Right now the token request builds a form with grant_type, username and password, then calls execute on a fresh DefaultHttpClient created inline. No reference to that client is kept, so nothing ever calls shutdown on its connection manager. The connection manager stays alive until garbage collection, along with any pooled connection it holds. This happens on the success path and also when an IOException sends message 1001 to mHandler, and every retry leaks another client.

I'll create the client as a local variable before the try block so the finally block can reach it. In finally I'll call httpClient.getConnectionManager().shutdown(), which runs on every path, including the early return in the empty-result branch and every catch branch. Reading the entity with EntityUtils.toString happens inside the try, so the body is fully consumed before shutdown. Keeping one shared client instead would need lifecycle handling in the fragment, which is more than this fix needs. A test should check that a failed request still reports 1001 and that a successful response is still parsed.